The settings flash activity hard-codes bare numeric option codes: 51 on translation rows and 52 in the tap handler. These magic numbers are hard to read and can silently drift from the option codes defined for settings cards elsewhere. Every option value should be clearly named and consistent across the app.

Today each translation row built from a tType gets setOption(51), and onItemClick casts the view's tag to Integer and calls callCardSelectActivity only when it equals 52. The comment above the assignment exists only to explain what 51 and 52 mean, which shows how opaque the literals are. I want to use the named option codes on SettingCard: KEY_ONOFF where 51 is set and KEY_CSESSION in the switch case. That matches the same cleanup in FCardActivity, where deck orders 191–193 become SettingCard.DECK_* and word statuses 1 and 2 become Word.STATUS_RIGHT and Word.STATUS_WRONG.

A case label in a switch needs compile-time constants, so KEY_CSESSION has to be a static final int. I still need to confirm that KEY_ONOFF is 51 and KEY_CSESSION is 52, because behaviour should stay exactly the same. The comment that still cites 51 and 52 should probably be reworded to name the constants. A test should check that tapping a translation row does nothing and that a row tagged KEY_CSESSION opens the card select activity.